The question detail screen no longer compiles. Two dialog call sites pass argument names that the dialog factories don't accept. The popup dialog shown after an answer is posted fails, and so does the best-answer confirmation dialog. Both dialogs need to build and show again as before, so that the screen and the module can build.

In QuestionDetailFragment, the finishAnswer observer calls PopupDesignDialogFragment.newInstance with a named argument `type`. In showConfirmSelectBestAnswer, CommonDialogFragment.newInstance gets `body` and `positiveButton`. Those parameter names don't match the factories the rest of the code is being aligned to. PostQuestionFragment already uses `message` and is moving to `positiveText` and `negativeText`, and to setClickListener, for CommonDialogFragment. So I rename the arguments here rather than add overloads or aliases on the dialog classes. The caller is what drifted, and the factories stay the single source of names. For the popup, the parameter becomes `dialogTypeEnum`, and I'm assuming that matches its newInstance signature. I should check that signature.

Behaviour should not change. The confirm dialog still gets the same title, message and OK string, and the click listener setup is untouched. The popup still shows only when an answer was posted and a remote-config response exists. One oddity is worth a separate look: the code checks GotoMypageQASection but passes `popupDialogType` and uses the tag "goto_plant_camera_dialog". I leave it as it is. Compiling the module and a quick UI check of both dialogs is the test.